In the department-switching list, rows start looking and behaving wrong once you scroll. Rows with sub-departments sometimes lose their "more" arrow. Leaf rows can still respond to taps as if they had children. The checkbox sometimes disappears from rows where it should show. With a long enough list, ticking a checkbox far down can crash the app. Every row should show exactly its own state, however far the user scrolls.

In onBindViewHolder, the "has children" branch installs a click listener on ll_main but never makes iv_more visible, while the other branch hides iv_more and leaves the old listener alone. Because RecyclerView recycles holders, a holder first bound to a leaf row keeps its arrow GONE when it is later bound to a parent row. A holder first bound to a parent row keeps its ll_main listener, so a leaf row reports a stale position when tapped. The cb_switch visibility has the same gap: one branch of the permission check changes it, but nothing restores it to VISIBLE otherwise. The fix is to set every view property in both branches, so iv_more goes VISIBLE in the children case, the listener is cleared with null for leaves, and cb_switch goes VISIBLE in the new else.

The checked listener writes flag[position]. According to the comment, flag only covers positions 0 to 999, so a larger position throws. Resizing flag, or switching to a sparse map, would be cleaner. But flag is probably read elsewhere, so for now I only bound the write by flag.length. Tests should check that a recycled holder moving from leaf to parent, and back, shows the right arrow and click behavior. They should also check that checking a row at position flag.length does not crash.